GenreAdapter copies the data list, inflater, and count/item/id plumbing that LanguageAdapter already has. The comment says a genre row is just the language row without its checkbox. Cut the duplicate code so the two drawer adapters can't drift apart, and leave genre rows looking and behaving as they do now.

Right now GenreAdapter extends BaseAdapter and keeps its own mDataList and mInflater fields. getCount returns the list size, getItem returns the element at the position, and getItemId always returns 0. The class comment already describes a genre as a language row without the checkbox, with LangName as its name and LangCode as its id. The adapter even takes the same List<LangugeData> and LayoutInflater pair. I want GenreAdapter to extend LanguageAdapter, pass both arguments up through super, and drop the duplicated fields and methods. It keeps only its getView override, which shows no checkbox.

I'm inheriting rather than pulling out a shared base class because the comment already frames genre as a variant of the language row. Before I rely on that, I still need to check a few things in LanguageAdapter. Its fields must be accessible to a subclass, since getView here probably reads mDataList and mInflater. Its constructor must take (List, LayoutInflater) in that order. I also need to confirm its getItemId and getItem match what genres relied on, because any checkbox state it tracks will now be inherited. A test should check that a GenreAdapter reports the list size and item positions it did before, and that it renders no checkbox.